The room menu test checks that a sent chat message ("Party at nine") is drawn in the chat list, but not where it lands. Chat rows could overlap the two rows of beds and the test would still pass. The test should also fail whenever the chat is not laid out entirely below the beds.

Today the RoomMenuTest case waits until RoomStage.drawnItem finds "Party at nine" in room.mRvChat. It then takes a screenshot, asserts the item is non-null, and goes on to check that kaiHeard got a roomMsg frame. Nothing ties the chat's position to the seat area, so a layout regression that pushes the chat up over the beds would go unnoticed except in the screenshot.

I want a geometric check in the same test, placed right after the drawn-item assertion. The bed rows appear to live in R.id.layout_seat_normal inside room.mSeatGroupView. I'll read the on-screen position of that container and of the drawn chat row with getLocationInWindow, using window coordinates so both come from the same origin whatever their parents are. The assertion is that the row's top is at or below the container's top plus its height. Using >= lets the row sit flush against the beds. Because this checks the outer container and not single seats, it covers both rows. It needs an android.view.View import and nothing else.